Side effects dispatched by the MVI view model keep running after their scope is gone, which is usually the view model's own scope. They are launched detached from that scope, so a long-running or delayed effect can keep working after the screen is cleared. Effects should be cancelled together with their scope. One failing effect must still not cancel the scope or the other effects.

Today each side effect is launched in `coroutineScope`, which is the effect's own scope or `viewModelScope`, with a fresh `SupervisorJob()` as its context. That standalone job replaces the scope's job as parent. The effect therefore isn't a child of the scope, and cancelling the scope, for example when the view model is cleared, never reaches it. The isolation is the part worth keeping: a failing effect can't cancel the scope.

I'll keep a supervisor, but create it as a child of the scope's job through `SupervisorJob(coroutineScope.coroutineContext[Job])`. Cancellation then flows down to the effect, while a failure stops at the supervisor. Because a coroutine launched under a supervisor handles its own failure through the handler in its context, I'll also put `coroutineExceptionHandler` on the launch. A SupervisorJob never completes by itself, so every effect would leave an active child job hanging in the scope. I'll call `supervisor.complete()` from `invokeOnCompletion` on the launched job to clean it up. A test should check three things: clearing the scope cancels an in-flight effect, a throwing effect leaves the scope and later effects running, and finished effects leave no active children in the scope's job.